Screen tests have no reliable way to trigger loading the next page of a paginated list. A test needs to bring a list to its last row and let the screen react the way it does when a user scrolls to the bottom and stops. It should also check that the last row is really visible, so paging behaviour can be tested end to end.

The abstract AppTest base already has list helpers: one collects the text of every row by walking the adapter, and clickRow performs clicks. Nothing drives a scroll, though. Screens that page probably listen for the list going idle with the last row visible, so a test has to reproduce that state. Robolectric does not deliver real scroll gestures. So I'll select the last position with setSelection(getCount() - 1) and call settle() so layout runs. Then I'll assert with assertEquals that getLastVisiblePosition() equals the last index, which proves the list is really at its end. Finally I'll call onScrollStateChanged with SCROLL_STATE_IDLE on the activity, cast to AbsListView.OnScrollListener, and settle again so any loading work finishes.

Calling the listener directly on the activity is simpler than hunting for the list's registered listener, since AbsListView has no public getter for it. The catch is that the cast fails if a screen registers a separate listener object. The helper only fits activities that implement the interface themselves, and each screen that uses it needs that checked. Using AbsListView rather than ListView keeps the helper usable for grids too. Tests that use it should show that a new page appears after the call.